Several dialog click listeners pass a bare literal 1 as the window feature to AdLayoutHelper.prepareDialogWindow, and some also pass a raw 16 as the soft-input mode. A reader can't see what those numbers mean. The calls should state their intent plainly, with no change in behavior.

Today ManualGoalDialogClickListener builds its dialog by calling AdLayoutHelper.prepareDialogWindow(dialog, 1, R.drawable.drawable_background_tra). It then sets the window animation and calls setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. That soft-input call already uses a named constant, so the only opaque value here is the 1, which is Window.FEATURE_NO_TITLE. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. Its value is still 1, so nothing changes at runtime, and I'm not wrapping the helper or adding a constant of my own because the framework name already says what it means. The same literal appears in EditUserNameClickListener and AddCustomContainerClickListener. Those two also call setSoftInputMode(16) with a comment explaining what 16 is. I'll switch both to the framework constants and shorten the comments so they describe intent instead of decoding a number. Other listeners may have the same pattern and still need a look.

The values are identical, so there is no new behavior for a test to pin down. A good check is that the project compiles and the dialogs still open without a title bar and still resize when the keyboard appears.